Several places in the app use cryptic or misleading local names, such as a receiver field called `ma`, a misspelled `tooken`, `animalNames` for a settings list, and `v1` and `mPost2`. The code behaves correctly but is hard to read. These should be renamed to descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In BuyBroadcastReceiver, the field and constructor parameter holding the activity are both called `ma`. `onReceive` calls `ma.buyAction()` for every broadcast, whatever the intent carries. The two-letter name hides what the receiver depends on, and that matters here because the constructor's doc warns that the receiver holds a direct activity reference and has to be unregistered before the activity is destroyed. I'm renaming the field and the parameter to `mainActivity` and keeping `this.mainActivity = mainActivity` so the assignment stays unambiguous. I'm not changing visibility, adding null checks or filtering intents, because this is a pure rename.

The same cleanup covers other files: `remoPostReceiver`, `tooken`, the `provider` parameters that actually hold an api token, `animalNames`, `posit`, `mPro`, `mPost2` and `businessResponse`. Since the field is package-private, I should probably check whether anything in the same package reads `ma` directly. A compile is the main check, and existing behaviour-level tests should pass unchanged.